The footer remark "add type" is passed around as bare numbers 1 to 7: stall seat/machine, phone, shop WeChat, Alipay, bank card, store statement, custom content. The same integers are repeated by hand in the menu adapter that builds the list, in the footer settings screen that maps a menu name back to a type, and in the add-remark screen that chooses a title and fragment. A comment there already warns that these must be kept in step. I want each type defined once and used by name in all of those places, so they cannot drift apart. Behaviour must not change.

In the footer settings activity, getAddType takes a menu name and compares it against the seven printing_add_footer_remark_type_* strings. It returns 1 through 7 for a match. For an empty name or an unknown name it returns 7, which is custom content. AddFooterRemarkMenuAdapter.genData builds the menu entries with the same literals, and AddFooterRemarkActivity switches on getAddType() with case 1 to 7 to pick a title and a fragment. Nothing ties these three places together except the comment saying "The codes 1 to 7 here must stay in step". A typo in any one of them would quietly show the wrong fragment or the printing_str_none title.

I'll put named int constants in PrintingConfig under the application config package, one per type: STALL_SEAT_MACHINE, PHONE, SHOP_WX, ALIPAY, BANK_CARD, STORE_STATEMENT and CUSTOM_CONTENT, each with the ADD_FOOTER_REMARK_TYPE_ prefix. Then I'll replace the literals in all three files. I considered an enum or an IntDef, but the value is carried in AddFooterRemarkMenuEntity and in mParameter as an int and is used in switch statements. To keep those working, the constants have to be compile-time static final int values. Each constant must keep its current number, because the parameter passed between screens may still hold the raw value.

In getAddType the fallback stays as it is: an empty or unmatched name still maps to CUSTOM_CONTENT. The default branch in the add-remark activity is also unchanged. A simple test should check that each menu string maps to the same constant that genData assigns to it, that an empty or unknown name gives CUSTOM_CONTENT, and that the constants still equal 1 through 7. The "codes 1 to 7" comment could probably be reworded afterwards, and other callers that pass add types should still be checked for leftover literals.